The tracking code that reports which signalling channel produced an event writes the channel as a bare number: 3 for Agora RTM, 4 for Tencent IM, 1 for the websocket path and 2 for signal polling. In the Agora RTM service alone, every connect, subscribe, disconnect and token-expiry event repeats the literal 3. Nothing ties these numbers to a name, so a mistyped value would go unnoticed and the dashboards would be skewed. Every report site should use one shared, named definition of each source. The values sent to the data tracker must stay exactly as they are today.

Right now the Agora RTM service builds a fresh `HashMap<String, Any>` for each tracked event and puts `extras["signalSource"] = 3` in it by hand. That covers `SIGNAL_CON`, the two login callbacks, `SIGNAL_SUB` and its success and failure, the `SIGNAL_DISCONN` events from deInit, logout and unsubscribe, and the token-will-expire report. The Tencent services do the same with 4. `InitProcessor` uses 1, 3 and 4 inline. `SignalHelper` passes 2 straight into `socketService.handleMessage` and also puts 4 into the parsed message's JSON. The only thing that says what these numbers mean is a comment noting that every event here carries signalSource 3.

The real problem is that the mapping from number to channel lives only in people's heads. Any file can type a wrong digit and compile cleanly. A reader also can't tell that the 2 passed to `handleMessage` and the 3 in the RTM extras belong to the same set of values. I want one `SignalSource` definition in the `activity.main.init` package with `WEBSOCKET`, `SIGNAL_POLLING`, `AGORA_RTM` and `TENCENT_IM`, and every site should refer to it by name. `InitProcessor` seems to live in that package already, so it shouldn't need an import. The RTM service, `SignalHelper` and the two Tencent classes will each need one.

The shape of that definition matters. The code itself suggests an enum, but that would be the wrong choice here. The extras maps are typed `Any`, so an enum value would compile and then reach `DataTracker.log` as an object instead of the integer the backend expects. `handleMessage` also takes 2 as an argument today, which very likely means it expects an Int. So the members should be `const val` Ints holding exactly 1, 2, 3 and 4. That keeps the reported payload identical, and the existing comment about signalSource 3 stays true. I'm also not adding a helper that pre-fills the extras map. Each event adds different keys such as `reason`, `code` and `duration`, and folding that together is a larger refactor than this cleanup needs.

There are a few edge cases. In `SignalHelper` the value goes into a `JSONObject` via `data.put`, and an Int there serialises the same as before. The token-expiry event still sends the RTM source even though the link is up; that behaviour isn't touched. I'm also not changing the existing duration and reason handling, including the carried-over `lastError`.

Coverage needs a careful pass. I'll go through the RTM service, `InitProcessor`, `SignalHelper`, `TencentRTMGroupManager` and `TencentRTMService`, including the `onUserSigExpired` path and anything further down. I also need to search the project for other places that write `"signalSource"` or call `handleMessage` with a literal, and check that each one gets updated. A literal I miss still works, but it undercuts the point of the cleanup.

Tests should pin the numeric value of each constant, with WEBSOCKET as 1, SIGNAL_POLLING as 2, AGORA_RTM as 3 and TENCENT_IM as 4, so a later reorder or a switch to an enum fails straight away. Where `DataTracker` can be faked, a test should also drive RTM login success and failure and check that the captured extras hold the Int 3, not some other type. A similar check on a Tencent subscribe should find 4.